In ToponInter, each ad event that ends a show call (load failure, close, video error) repeats the same logic: check for a waiting callback, report a result code, then clear it. The three copies should behave identically and stay consistent. Each caller must still get exactly one answer, with the same codes as today.

Right now onInterstitialAdLoadFail reports -1, onInterstitialAdClose reports 1, and onInterstitialAdVideoError reports -1. Each does this by hand: it checks mCallback for null, calls onFinished with an empty JSONObject, and sets mCallback to null. Clearing the callback is what guarantees a single answer. For example, a video error followed by a close must not reach the caller twice. With three copies, one could drift, for instance by dropping the null reset, and that would break the once-only rule. I'm pulling the block into one private helper that takes the return code. ToponFullscreen and ToponVideo get the same treatment, so all three classes share the same shape.

Behaviour must not change. The codes stay the same, onInterstitialAdClose still calls mInterstitialAd.load() after answering, and logging is unchanged. The helper is not synchronized, just as the existing blocks aren't, so threading stays as it is. A test should check two things: the close path delivers 1 once, and an error followed by a close delivers only -1.